The order-address screen's activity is hard to read. Its methods take parameters and locals with meaningless names like single letters and numbered copies. This affects the address update and remove callbacks, the activity-result handling and the status display. Anyone working on address editing or deletion has to work out from context which value is a list position, which is a flag, and which is a request or result code. I want these given names that say what they hold, so the code documents itself. Behaviour must not change in any way: the same values reach the presenter, the dispatcher and the superclass.

The activity forwards address events to its presenter. `updateAddressItem(int i, boolean z, KAddressModel)` tracks "Delete_Address" and calls `presenter.confirmAddress`. `removeAddressItem` parses the model's status, sometimes shows an address message, tracks "Edit_Address" and calls `presenter.onAddressChanged`. `onActivityResult(int i, int i2, Intent)` calls super and then the presenter. `showStatus(int i)` swaps the list for the status container. Every one of these also has an `ipChange` branch that packs the same arguments into an `Object[]` for `ipc$dispatch`. The parameters are only ever called `i`, `z` and `i2`, and in `removeAddressItem` a local `i2` sits next to a parameter `i` with a completely different meaning. That makes the condition `i2 == 2 && i >= 0` easy to misread.

The fix I'm making is purely a rename. The int passed with an address model is a list position: it is checked for `>= 0` and shown as `position + 1`, so `position` is the honest name. The boolean is only forwarded, to `confirmAddress` and `showAddressMessage`. `inScope` is my best reading of it, probably about whether the address is in the deliverable range, so I should check it against the presenter's and `showAddressMessage`'s own parameter names. In the two activity-result methods, `requestCode` and `resultCode` are the standard names. The parsed local in `removeAddressItem` becomes `status`, and so does the argument to `showStatus`. Those two are separate methods, so reusing the name is fine.

I'm not touching structure. I could be tempted to tidy the duplicated dispatch branches, or to replace the raw `setVisibility(0)` and `setVisibility(8)` and the layout numbers 12 and 10 with named constants. But that widens the change and risks altering behaviour in code whose dispatch contract I don't control. The dispatch keys such as "c9308e2c" and "903c752d" and the order of elements in each `Object[]` must stay exactly as they are. Only the local names inside those arrays change.

On edge cases, parameter names are not part of a Java method signature. So the `@Override` annotations still bind to the same supertype methods, and the private `super$onActivityResult` helper keeps its signature for whatever dispatcher calls it. The `try` around `Integer.parseInt` still catches `NumberFormatException`, which is what a null or non-numeric status produces, and it leaves `status` at 0 as the Javadoc says. The `showStatus` Javadoc already describes values rather than names, so it stays accurate. I need to make sure every use in each method is renamed together, so that no stale `i` remains to clash or shadow anything.

Nothing else should need to change. No other file refers to parameter names. The only follow-up is the reading check on the boolean's meaning mentioned above.

A test should pin down that behaviour is identical. In `removeAddressItem`, the message is shown only when the parsed status equals 2 and the position is at least 0. It receives the string of position plus one along with the boolean unchanged, and a null or non-numeric status shows nothing while the event is still tracked and the presenter still notified. In `showStatus`, 0 selects layout 12 and 1 selects layout 10, any other value leaves the exception layout alone, and loading is hidden every time. For `onActivityResult`, the request and result codes reach the presenter in the same order, not swapped. That order is exactly the kind of slip a rename can introduce.